The like handling for feed items is awkward to reuse. In the map object detail dialog, the click listener has to pass the view holder to its own like method and ask it whether an item is upvoted. The like logic should live at the feed level, so any screen can call it cleanly.

Right now the map object detail dialog's click listener takes a `holder` from `FeedItemPagingDataAdapter`. It asks `holder.isUpvotedByMe(feedItem)`, then launches `holder.onLikeClick` in `holder.scope`. It passes `holder` back in as an argument next to the current like count, `ivLike` and `tvLikeCount`. Passing the holder to its own method is redundant. I am moving the like logic into the `ui.main.feed` package as an extension that takes the holder as its receiver, so `onLikeClick` no longer takes the holder as a parameter. I am also making `isUpvotedByMe` an extension on `FeedItem` that is scoped to the holder. From this listener I call it as `with(holder) { feedItem.isUpvotedByMe() }` and import `onLikeClick` from the feed package.

Everything that calls `onLikeClick`, probably the feed adapter itself, needs the same update, and I still need to check each of them. The like count and upvote state are still captured before the coroutine starts, so the snapshot timing does not change. A test should check that tapping like still toggles the upvote and updates the count on both the feed and the map dialog.